On the trip-plan search screen, ticking an official day should always tick a day of the route that is on screen. Today a day can be ticked from a route that has not been opened, so the selection no longer matches the route shown. Ticking such a day should open that route as well. If the route cannot be read, the user should see the message 官方行程暂时无法读取，请稍后重试.

This file holds the screen's helpers: selectPoint, inspect and the small read/write accessors for MutableState. The first two are private, so the search screen body and the result-row lambdas in other files cannot reach them. The new row lambda already calls inspect, so inspect and selectPoint become internal. Nothing here handles ticking an official day yet. A plain toggle of checked against the set would leave the user with ticks on a route that is not the expanded one.

I am adding checkDay as a CoroutineScope extension. It toggles day.id in the set it gets from readSelectedIds, then compares readExpandedRoute's id with route.id. If they match, it returns early. If not, it sets busy, clears error and launches a load of catalog.route(route.id) into expanded. CancellationException is rethrown. Any other exception writes the Chinese error message, and busy is cleared in finally. The toggle happens before the fetch, so the tick stays even if the load fails. I won't reuse inspect, because its lock handling fits the row's open-route action and not a plain tick. The screen body still has to call checkDay. Tests should check the toggle in both directions, that there is no fetch when the route is already expanded, that expanded is set on success, the error text on failure, and that busy ends up false.